On HiDPI screens the extra-large gap in the chat preconditions panel comes out twice as big as intended, for example 120 physical pixels at 200% instead of 60. The gap should be 30 logical pixels at every scale factor so the layout looks the same everywhere.

The xLarge helper on Spacing builds its gap with Size(JBUI.scale(30)). The comment claims this gives 60 physical pixels at 200%. But the UI DSL layout probably applies the scale factor to gap sizes itself, so the value already scaled by JBUI.scale gets scaled a second time. On a 1x screen the two multiplications don't show. On a 2x screen the 30 becomes 60 and then 120. The other gap sizes the DSL hands out are probably given in unscaled units too, and that is why xLarge is the only one that looks wrong.

My fix is to pass the plain 30 and let the layout scale it. I'm not adding some unscale step on top. The JBUI import is then unused and can go, and the comment should say that the layout does the scaling. The default init of all() and any custom init lambdas still behave the same. A test should check that the Size handed to init is 30 when JBUI's scale factor is 2. It would also help to check on screen that the gap is 60 physical pixels at 200%.